Several HTTP callbacks, including WelcomeConfigCallback, turn JSON responses into entity objects through a fastjson helper called a_2, whose name says nothing about what it does. I want them to use fastjson's standard, readable JSON API instead, so the parsing is clear and builds against the library's normal surface.

Right now WelcomeConfigCallback starts with a fresh CityCareerConfig. It then replaces that object with a_2.a(responseInfo.a, CityCareerConfig.class) inside a try block. On any exception it prints the stack trace and keeps the default object. The name a_2 is unclear and is overloaded across the project. In other callbacks the same a_2.a both parses a string into a class and serializes request params for logging. That makes each call site hard to read. I am swapping the import for com.alibaba.fastjson.JSON and calling JSON.parseObject(String, Class), which has the same arguments and the same result type, so the try/catch fallback does not change.

The other callbacks (CityConfigCallback, CollectCallback, the video upload ones, EnterpriseInfoCallback) need the same import swap. For each call I have to pick the right method: parseObject where a string is parsed, and toJSONString where params are logged. Empty or malformed bodies probably still land in the catch block or give null, and I should check this. A test should show two things: valid JSON fills CityCareerConfig, and malformed input leaves the default instance in place.